The messaging service writes its prefs and sets its notification category with raw literals: mode 0 for the "data" SharedPreferences and the string "msg" for the category, which needs a comment to explain it. Anyone reading the code has to know what 0 and "msg" stand for. Replace these with the named Android framework values so the code explains itself. Behaviour must stay exactly the same, matching the same cleanup in the other classes that read and write the "data" prefs.

Right now saveMessage and the token-registration callback both call getSharedPreferences("data", 0). The post-Lollipop branch of the notification builder calls setCategory("msg"), and a comment above it says "msg" is Notification.CATEGORY_MESSAGE. Nothing is broken. The trouble is that 0 gives no clue that it means private mode, and the category string depends on a comment staying accurate. Context.MODE_PRIVATE is 0 and NotificationCompat.CATEGORY_MESSAGE is "msg", so swapping them in changes no behaviour. I need one new import, android.content.Context. NotificationCompat is already imported, since the builder and BigTextStyle come from it. I'm using the compat constant instead of android.app.Notification.CATEGORY_MESSAGE so it matches the builder type, and with the named constant the comment adds nothing, so it can go. I'll keep the SDK_INT >= LOLLIPOP guard as it is. Dropping it is a separate decision that this cleanup shouldn't carry.

The same literal-to-constant pass is happening elsewhere: the "data" prefs in PlayerPrefs, the permission check in MyService3, orientation in Countries, and player states in HdPlayer. Every call site that opens "data" should end up with the same mode. Mixing a literal 0 in one place with a named constant in another only hurts readability, but consistency is the goal here. There isn't much to test. A check that the posted notification's category equals "msg", plus a check that values written in saveMessage and read back through PlayerPrefs still match, would confirm nothing shifted.